When a CDN page task uses a custom host file, the system host file is only restored if the browser run and result filling finish normally. If either throws, the machine keeps the task's host entries, and later tasks and other traffic resolve against the wrong hosts. The host file should always be restored.

Today the action swaps in the task's custom host file through IEBrowserG.replaceHostFile. It then calls BrowserIEThread.getInstance().runTask and CDNActionUtil.fillDataUrlTest, and only after those does it call IEBrowserG.restoreHostFile. Any exception on that path, for example from parsing getOverTime with Integer.valueOf or from the fill step, skips the restore. I will wrap the run and the fill in a try block and put the restore in a finally block, keeping the same non-null, non-empty check so the restore only runs when a replace happened.

I will not catch the exception here, because the caller should still see the failure. The IE version lookup after the block stays as it is. If restoreHostFile itself throws from the finally block, it would hide the original exception. I accept that risk for now. A test should make runTask or fillDataUrlTest throw with a custom host file set, then check that restoreHostFile was called and the exception still propagates.